The single-event LiveData in app.base cannot be registered with a standard androidx LifecycleOwner: its observe override takes an unclear owner type, and its null checks go through a project-local precondition helper. It should accept a normal LifecycleOwner and use Kotlin's standard null-check intrinsics, like the other base classes, so it can be used and tested with ordinary lifecycle owners.

Right now SingleEventLiveData.f declares its owner parameter as j_2, an unclear type, not androidx.lifecycle.LifecycleOwner. A caller holding a real LifecycleOwner, such as a test's lambda owner, cannot pass it. The null guards for owner and observer call checks.Preconditions.throwParameterIsNull and then throw null. I am changing the parameter type to LifecycleOwner and making the guards call Intrinsics.checkNotNullParameter(null, name). Because the argument is null, that call throws at once, so the behaviour stays the same: a null owner or observer still fails. The superclass q, the e() check and the AtomicBoolean hasPending delivery logic stay as they are.

The same helper swap is needed in BaseMvpActivity, BaseViewBindingFragment and Result, which also moves to DefaultConstructorMarker and plain StringBuilder. The remaining callers of f and any other uses of checks.Preconditions still need a look. A Robolectric test should register two observers through a resumed LifecycleOwner, post two values with k, and check that each value is delivered exactly once overall, in order.